When a UID is taken over by a different app, the traffic watcher sometimes keeps adding traffic to the old app's record. This happens because the package check matches any recorded name that merely contains the new name. Only the same package, or that package with a numeric suffix like "com.a(1)", should count as a match. Then reassigned UIDs start a fresh record.

On the first pass, when m_lastValidityCheckTime is still Integer.MIN_VALUE, the watcher compares the recorded package with the name derived from the running process. It uses data.getPackage().contains(packageName). That was meant to let a base name like "com.a" match a suffixed record "com.a(1)". But contains is far too loose. If "com.a" now owns a UID whose record says "com.abc" or "org.com.a.x", the check passes and traffic is booked to the wrong package instead of starting a new record through putNewData.

I'll narrow the test to exact equality, or a prefix of packageName followed by "(". That keeps the intended suffix case and rejects names that only share characters. I'm not parsing the digits inside the parentheses, since the suffix format is probably only produced internally. A test should check three things: "com.a" matches both "com.a" and "com.a(1)", "com.a" fails against "com.abc", and "com.a" fails against a name that merely contains it further in, such as "x.com.a".